Resetting the factory singletons leaves the ButterflyMX intercom reader and device-controls (lock, light, garage) factories and list creators alive. After a reset they keep serving stale instances, unlike every other factory. The reset should null these too so the next call builds them fresh. The reset's comment should then stop saying that some fields keep their current instances.

clearFactorySingletonInstances empties the shared caches through PresentableFactoryCache.clearAllPresentableFactoryCaches and then nulls a long run of static factory and list-creator fields, ending with the VIMD intercom reader pair. Its javadoc admits that fields not assigned there keep their current instances. The ButterflyMX intercom reader pair and the three device-controls pairs (lock, light, garage) are among those left out. So after a reset, their getters probably hand back instances built from the old arguments. That is likely why they go stale across whatever triggers the reset.

The fix is to null those eight fields next to the others, following the pair-per-feature pattern already used. With every factory now reset, the caveat sentence in the javadoc is no longer true and should go. I still need to check that no other static factory field in the class escapes the reset. A test should call each affected getter, call clearFactorySingletonInstances, then call the getter again with different arguments. It should assert that a new instance is built from those new arguments.